The test helpers that tap a button or press back and then wait for pending work are scattered: ScreensTest borrows them from NotesTest, while DictationTest and LanguageTest each click or go back their own way. I want one shared way to click and go back that every test class uses. In ScreensTest, the opening steps of the dictionary-word tests should no longer be copied from test to test.

ScreensTest currently imports click and back statically from NotesTest. These are package-private helpers in that test class: click calls performClick on a view of the top screen, back calls onBackPressed, and both then call Run.settle. The result is one test class depending on another for plumbing. DictationTest has its own click, which calls onButtonClick on the activity. LanguageTest repeats onBackPressed plus settle inline. Run is already the shared test-support class, holding start, settle and background, so the two helpers belong there as public statics. I'll use the performClick version rather than onButtonClick, because it goes through the view's real listener the way a user tap does. Then I remove the copies from NotesTest and DictationTest, repoint the imports in NotesTest and ScreensTest to Run, and switch LanguageTest over. The one onButtonClick in LanguageTest that checks the "Please wait" toast before settling has to stay as it is. Run.click settles immediately, so it would skip that in-between state.

In ScreensTest, dictionaryAddsEditsDeletesAndReloadsReplacements and dictionaryWordNeedsBothFields both start the same way. They launch, open the menu, go to the dictionary, tap add-by-text and type the original word. I'll pull that into a helper that takes the original word and returns the activity. No behaviour should change, so the existing assertions are the check, and all test classes should still pass.